When a HandoverSum is passed between screens or components as a Parcelable, only the four counters (order count, people count, checked-out and not-checked-out counts) come through. The virtual and fact payment breakdowns and every monetary amount, including sales, income, settlement, discounts and averages, arrive empty on the receiving side. As a result, any screen that gets a handover summary through an Intent or Bundle shows blank or zero money figures. The whole summary, amounts and breakdowns included, should come through parceling intact, so that the received object matches the one that was sent.

Today writeToParcel writes four ints, orderNum, peopleNum, yetCheckOut and noCheckOut, and the protected HandoverSum(Parcel) constructor reads the same four back in the same order. Everything else the class holds is dropped: the virtual and fact arrays and the long run of BigDecimal amounts, from categoryDisAmount through virtualAmount. After unparceling, those fields are at their defaults, probably null, so whatever reads them next either shows nothing or has to guard against null. The cause is plain. The Parcelable code was written for the counters and never extended to the rest of the fields.

I keep the four ints first and in their current order. Then I append the two arrays and after them the amounts. For virtual and fact I use writeTypedArray with createTypedArray(HandoverPayOff.CREATOR). That relies on HandoverPayOff being Parcelable with a CREATOR, which I still need to confirm, and on its own parcel code covering its fields. For the BigDecimals I use writeSerializable and readSerializable with a cast. BigDecimal has no Parcelable form. Writing it as a string would need explicit null handling for each field, while readSerializable copes with null directly. It costs more bytes, but a handover summary is small and moves rarely, so clarity and null tolerance matter more here.

Order is the real risk. Every amount is a BigDecimal, so swapping two lines on one side would silently move values between fields with no exception. I write and read the amounts in one fixed order, alphabetical by field name, so the two blocks can be checked line by line. I also rewrite the constructor's comment: it should name the counters, the arrays and the amounts, and keep the warning that the two sides must match. Null arrays are fine with writeTypedArray and createTypedArray, which round-trip null as null. Null elements inside the arrays are handled too.

HandoverTang has a comment that contrasts its layout with HandoverSum and says HandoverSum writes only ints. That stops being true, so I update it to say HandoverSum writes its ints first. The conclusion stays: the two layouts differ. describeContents and the CREATOR need no change.

A test should build a HandoverSum with distinct values in every field. That means different numbers for each amount, so any swap shows up, and non-empty virtual and fact arrays. It should write the object to a Parcel, reset the data position, read it back through CREATOR, and assert field-by-field equality. A second case should leave the arrays and several amounts null and check that they stay null rather than shifting later fields.